The hot-spot handlers on the map screen still call the old map view contract. They hide the parking info and then draw hexagons from a list of corner lists. They should target the current map view instead, clearing old hot-spot hexagons and drawing the new outlines. That way stale shapes don't pile up when the data refreshes.

Right now HotSpotPairHandler takes the view from presenter.view. It calls hideParkingInfo and then showHexagons(pair.first) with a list of LatLng lists, then hides loading. If the ride state is Planned or Confirmed, it assigns the view to a local typed as MapView and dispatches HotSpotSelected. The map view contract now lives in MapView2, which has no hideParkingInfo. Its showHexagons takes HexObject items, and raw corner lists go to showHexagonOutlines. So this handler should first call clearHexagons, which removes the previous drawing, where hiding parking info never did. After that it calls showHexagonOutlines, and the local hotSpotView variables get typed as MapView2.

The Planned/Confirmed branching and the isHotSpotPlanned flag stay as they are. ListUpdateHandler makes the same two calls and needs the same swap. I also need to check that presenter.view is typed so the MapView2 assignment compiles. A test should check the call order: clear, then outlines, then hideLoading. It should also check that HotSpotSelected is dispatched only for Planned and Confirmed, and that a null view skips every call.